The SDK callback handlers and the `Recharge` method in this activity use parameter names that say nothing or mislead. Callbacks take `i`, `s` and `arg1`. `Recharge` takes `amount`, `money` and `coin`, but they are actually the price, buy count and ratio, and only a doc comment explains that mapping. That makes the payment path easy to misread and easy to get wrong when someone edits it or calls it from Unity. The parameters should say what they hold. Behaviour, method signatures and the order of arguments must stay exactly the same, so existing Unity callers keep working.

Today the anonymous listeners passed to the SDK take parameters with uninformative names. `onResult` takes `(int resultCode, String arg1)` and stores `arg1` into `uid` when the code is 39. `onInitResult` and `onPayResult` use `i` for the result code and `s` for the accompanying text, `onLoginResult` uses `i` for the result code, and `onExitSDK` uses `s` as well. These names force a reader to work out from the switch bodies and log lines what each value is. The code does show it: the int is a status code compared against 1, 2, 4, 10 or 11, and the string is a message that gets appended to a log line, or, for `onResult`, data that becomes the uid.

The worse case is `Recharge`. Its first three ints are called `amount`, `money` and `coin`, yet they go to `setPrice`, `setBuyNum` and `setRatio` in that order. The doc comment above the method exists only to warn that the names lie and that position is what counts. A comment that contradicts the identifiers it sits next to is fragile. Anyone skimming the signature, or writing the Unity-side call, will reasonably pass a money amount as `money` and get the buy count wrong.

I want names that match meaning. In the callbacks I'll use `code` for the int and `msg` for the string. For `onResult`, I'll use `data`, since that value is stored as a uid rather than shown as a message. In `Recharge`, I'll name the parameters `price`, `buyNum` and `ratio` to mirror the setters they feed. With the names correct, the warning comment has nothing left to say, so I'll delete it rather than keep a note about a problem that no longer exists. The other approach the code seems to invite is to reorder the parameters so that `amount`/`money`/`coin` line up with some other meaning. That would change the call contract that Unity relies on and silently break existing callers, so I'm ruling it out.

Java parameter names aren't part of a method's signature. Renaming them changes neither the overrides, which are matched by types, nor the JNI signature Unity uses to look up `Recharge` by name and argument types. Positional order and types stay identical, so callers need no change. I should still check whether anything in the project reads parameter names reflectively, though it probably doesn't. Inside each body the only edits are the references to the renamed variables. The log strings, the `UnitySendMessage` targets and values, the case labels, and the `mbInited` assignment stay as they are. The explanatory comments inside the switches still describe the code accurately and can stay.

One thing to watch is shadowing. `onExitSDK` already uses `code`, and I need to confirm that neither `code`, `msg`, `data`, `price`, `buyNum` nor `ratio` collides with a field that a body relies on. From the bodies, the only field touched in these callbacks is `uid` or `mbInited`, and `Recharge` only reads locals and the new `payParams`, so there should be no conflict.

Since this is meant to change no behaviour, the checks should pin that down. A call to `Recharge(p, n, r, ...)` should still result in `setPrice(p)`, `setBuyNum(n)` and `setRatio(r)`. Init code 1 should still send "true" and set `mbInited`, and code 2 should send "false". Login code 4 should still produce the `token&uid=…&uname=…` string. Pay code 10 should send "true" and code 11 should send "false". Result code 39 should still store the string into `uid`.